In `redeemPayoutString`, the lambda parameter that holds the chosen string resource is called `layout`, but it is a format string ID picked from `R.string.redeem_payout` or `R.string.redeem_payout_no_account`. The misleading name should go so readers don't take it for a layout resource. Behaviour must stay the same.

Right now `redeemPayoutString` picks one of two string resources based on `AppConfig.requireAccount` and passes it into `.let { layout -> ... }`. That value is then handed to `asFormattedString` along with the bolded payment sum, currency string, pay system title and account. The name `layout` suggests an `R.layout` ID, which it is not. That makes the nested lets harder to follow. I'm renaming it to `formatRes` so it says what it holds: a format string resource.

This is only a rename. The null handling stays as is: nothing is formatted when both `paymentInCurrency` and `minPaymentSumInCurrency` are missing, or when there is no `title`. The argument order and the HTML wrapping don't change either. The same kind of cleanup is being done across other files. No new test is needed, though an existing check on the formatted output for both `requireAccount` branches would confirm nothing shifted.